The favourite-icon click listener on the product detail screen no longer builds. It still refers to a binding view and a static favourite-update helper that the screen does not provide, so the heart-icon toggle cannot work. The listener needs to match the screen's current view names and its method for posting a favourite.

At present the listener checks `screen.quantity`. When it is 1, it sets `binding.favoriteImage` to a resource looked up by an empty name, calls the static `ProductDetailScreen.updateFavorite`, and flips quantity to 2. When it is 2, it sets `unlike_hart`, calls the same helper, and flips quantity back to 1. Any other value does nothing. The screen's binding now exposes the icons under generic names such as `iconSeven` and `iconFourteen`. The old `sendProductAction` is becoming the package-visible instance method `postReview(Integer, String)`, which builds a `DealStatusRequest`. The sibling like-listener already calls `screen.postReview` in the same way. I'll point this listener at `binding.iconSeven` and call `screen.postReview`, rather than add a static shim to the screen.

The toggle order stays as it is: post the current quantity, then flip it. The empty-name `getIdentifier` lookup is odd and probably yields no drawable, so it still needs a separate look. A test should pin down both branches. With quantity 1, a click posts 1 with the selected size and leaves quantity at 2. With quantity 2, a click shows `unlike_hart`, posts 2, and leaves quantity at 1. Any other quantity should make no request.